When the fragment shader fails to compile during program creation, the already compiled vertex shader is never freed. Separately, the shader source reader never closes its reader. Both leak GL or stream resources whenever program creation fails or shader text is loaded. Neither leak should happen.

Today the constructor compiles the vertex shader first and then the fragment shader. CreateShader throws on a compile failure, so a bad fragment shader propagates the exception before any program exists. Nothing deletes VertexShader_handle on that path, so the GL shader object lingers. I'll wrap only the fragment CreateShader call in a try/catch on RuntimeException, delete the vertex shader, and rethrow the same exception. That way callers see unchanged behaviour. Making FragmentShader_handle a blank final assigned inside the try keeps it final for the code that follows. A failure in the vertex shader itself needs nothing extra, because nothing has been allocated yet.

The source-reading method catches IOException and returns null, but bufferedReader is never closed on either path. I'll add a finally block that closes it and swallows an IOException from close, so the null-on-error contract holds. I should probably check that bufferedReader cannot be null when the finally runs. A test should confirm that a failing fragment compile still throws and leaves no vertex shader behind.